When the thread detail screen closes, the chat listener is apparently never removed, so the view model probably keeps receiving chat events after it is gone. Also, cancelling or restarting a thread load or search does not seem to stop the older collection, so stale results can still arrive. Both should stop cleanly.

`unsubscribeChatListener` launches `removeListenerUseCase(this)` into `viewModelScope`. If, as seems likely, it runs during teardown such as `onCleared`, that scope is already cancelled and the flow never starts, so the listener stays registered. I'll launch it in a scope built from `viewModelScope.coroutineContext` plus `NonCancellable`. `NonCancellable` replaces the cancelled Job in that context, so the removal runs to completion. The cost is that this coroutine is no longer tied to the view model's lifetime. That seems acceptable for a short, one-shot removal, but I should check that the use case's flow actually finishes and does not keep collecting forever.

The message loading and search flows are built inside an enclosing coroutine, probably one held in a `Job` field. They still call `launchIn(viewModelScope)`, which makes each collection independent of that outer job. Cancelling the job therefore leaves the old collector running. Launching into `this` makes the collector a child of the enclosing coroutine, so cancelling the job stops it.

Tests should check two things. After the view model is cleared, the remove-listener use case should still be collected. Cancelling a running search or load should stop its handler from receiving further emissions.